The rewarded-ad listener still posts its events through the app's own dispatcher and imports event and model classes from their old packages. The rest of the app is moving to the greenrobot EventBus and the relocated `events` and `model` packages, and screens now subscribe on the default bus. As a result, the listener's playback, theme, counter, premium and refresh notifications would never reach those subscribers. I want this listener to deliver every one of those notifications on the same bus the subscribers use, with the same payloads and the same order as today, so that watching a rewarded ad still updates the UI.

Today `RewardAdListener` sends everything through `EventDispatcher.getInstance().post(...)`. When the ad is displayed and `DuaData.mediaPlayer` is playing, it posts a `PlaybackStateEvent` with `playbackState` false and sets `HomeActivity.premiumFlag`. In the other path, if the player exists and is not playing, it posts `playbackState` true and clears the flag. The reward handler compares the previous and current theme, dua background index and counter index. For each one that differs it posts a `ThemeChangedEvent`, a `CounterThemeListUpdatedEvent` carrying a `DuaItem(previousDuaIndex, 22, duaBg)`, or a `CounterChangedEvent(previousCounterIndex)`. It then always posts `PremiumEnabledEvent` and `RefreshEvent` and shows the "Premium Mode Enabled" toast.

The problem is that subscribers no longer listen on that dispatcher. `ThemeListAdapter`, for example, now registers with `EventBus.getDefault()` using greenrobot's `@Subscribe`. The new click handler for theme cards also posts `CounterChangedEvent` and `CounterThemeListUpdatedEvent` straight onto the default bus. If this listener keeps posting through `EventDispatcher`, its events go to a channel nobody reads. The event classes have also moved from `app.event` to `events`, and the models from `app.model` to `model`. The old imports therefore no longer point at the types the subscribers expect.

I'll replace each `EventDispatcher.getInstance().post(...)` with `EventBus.getDefault().post(...)` and point the imports at `events.*` and `model.*`. I could keep `EventDispatcher` as a thin wrapper that forwards to the default bus. That would leave two names for one path. Other callers such as `InterstitialAdListener` and `MainMenuClickListener` are switching to posting directly anyway, so I'll do the same here rather than keep a wrapper alive for one class.

The one non-mechanical part is the background event. `CounterThemeListUpdatedEvent` now exposes its payload as `selected`, typed `bus.DialogHolder`, instead of `duaItemEvent` holding a `DuaItem`. The click handler builds it as `new DialogHolder(position, 22, theme)`. I'll build it the same way here, with `previousDuaIndex`, the same 22 and `duaBg`, so subscribers read one shape from both sources. I need to keep the order intact: theme, background and counter events first, then `PremiumEnabledEvent`, then `RefreshEvent`. Subscribers probably rely on the refresh arriving last. The greenrobot bus delivers on the posting thread unless a subscriber asks for another `ThreadMode`. The subscribers' annotations still need a look to confirm they don't assume main-thread delivery when this is called from an ad callback.

Several other pieces have to move together. `InterstitialAdListener` gets the same switch for its playback events. `MainMenuClickListener` has to use `LanguageChangedEvent.screen` in place of `language`. `ThemeListAdapter` needs the greenrobot registration and the renamed `DuaTheme` fields. The event and model classes have to exist in their new packages. Every subscriber needs greenrobot's `@Subscribe`, or registration will reject it.

A test should register a subscriber on `EventBus.getDefault()` and fire a reward. When all three indices differ, it should check the exact sequence: theme, background list, counter, premium, refresh. It should also check that `selected` holds the previous dua index and 22. When nothing differs, only `PremiumEnabledEvent` and `RefreshEvent` should arrive. Separately, the test should confirm that display posts `playbackState` false only while the player is playing, and that the resume path posts true only when the player exists and is not playing.